The download-manage screen can crash in onCreate when its activity reference hasn't been set yet. It also shows a stray "暂无网络！" toast in a branch where it doesn't belong. And the static deleteFile helper misreports deletion of regular files. All three should behave correctly.

In onCreate, DownloadManageFragment passes its `activity` field straight to MapFileUtils.ensureSdDirs. That field is probably set elsewhere, such as onAttach or a setter, and it can still be null when the fragment is recreated, which would crash. The least invasive fix is to fall back to getActivity(), cast to SettingDownMainActivity, only when the field is null. That keeps any existing assignment path intact rather than replacing it. The cast assumes the host is always that activity, which seems to be how the field is typed. Separately, the else branch near the delete-selected thread shows a "暂无网络！" toast. It doesn't fit that spot, so I'll drop it.

In deleteFile, a regular file gets file.delete() with its result ignored, then falls through to a second delete() that fails because the file is already gone. So a successful delete can report failure. Returning the first delete's result fixes this. A test should check that deleting an existing plain file returns true, that the directory path is unchanged, and that onCreate survives a null field.